The overseas registration screen misbehaves in two cases. After the system recreates the activity, for example on rotation, a second register fragment gets stacked in the container. After a country is chosen, the result can land on the chooser instead of the register form. The form should survive recreation intact and always receive the chosen country.

Right now onCreate unconditionally builds a new OverseasRegisterFragment and shows it in android.R.id.content. When the activity is recreated, the fragment manager has already restored the old fragment, so this adds a duplicate. It also leaves registerFragment pointing at an instance that isn't the restored one. The existing comment says the reference exists so a chosen country can reach the form after the chooser replaces it. Yet onActivityResult ignores that reference and forwards to whatever findFragmentById(android.R.id.content) returns. That is probably the chooser, or possibly null. It also never calls super.

My plan is to create and show the fragment only when savedInstanceState is null. Otherwise I'll recover the restored OverseasRegisterFragment by scanning getSupportFragmentManager().getFragments(). I'll then call super.onActivityResult and forward the result to registerFragment, guarded by a null check. I'm relying on the stored reference, not the container lookup, because the container lookup is exactly what breaks. One thing still needs a look: super may already dispatch results to fragments that started the request, which could deliver the result twice. Tests should cover recreation leaving one register fragment, and a country result reaching the form while the chooser is showing.